Screens in the app that show a clock keep updating it after the activity has been left and destroyed. The lock screen also goes on reacting to notifications and phone-state changes, and the main screen keeps working on its ad image. This wastes work and leaks the destroyed activity. We want every screen that shows a clock to stop all such periodic and listener-driven work once it is destroyed. The Robolectric test base needs a shared way to destroy an already launched activity, let time pass, and confirm that its clock no longer changes.

Today the shared test base's `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().visible()` and returns only `get()`, so the controller is thrown away. A test can see that an activity is finishing, but it cannot take the activity through pause, stop and destroy. That leaves no way to check that handlers, timers or listeners started in the lifecycle callbacks are torn down. The clock screens probably post repeating runnables on the main looper, and those keep firing after the activity is gone.

I'll keep each controller in a static map keyed by the activity, fill it in `launch`, and clear it in the existing per-test reset next to `MainActivity.list_app.clear()`, so no state leaks between tests. The new helper takes the activity and the clock's TextView. It removes the controller from the map and runs pause, stop and destroy. Then it blanks the clock text, idles the main looper for 31 seconds, and asserts the text is still empty. Blanking the text first makes any later tick show up, whatever the clock format is. 31 seconds is just over a 30-second interval, so a timer that fires every half minute or faster would tick within that window. Taking the TextView as a parameter is simpler than having the helper find a view by id, because the clock view id differs per screen (txt_hour, txt_time, txt_min, txt_clock).

The real fixes are in the activities: onDestroy has to remove handler callbacks, unregister the phone-state listener, and stop handling notifications. Tests then call the helper and check the extra effects. The lock screen test checks that a notification posted after destroy is ignored, that `modelList` keeps its size, and that the telephony shadow has no registrations left. The main screen test checks that the ad tag stays null. A test that calls the helper for an activity it did not launch would fail on a null controller, which is acceptable in a test.